DoubleNumberField is a text field for decimal values, but its internals are still named as if it held whole numbers. The formatter is called integerFormatter and the document class is WholeNumberDocument. Anyone reading the class, or the code that fills the estimate tables and ratio plot, gets misleading names. These should be renamed so they say what they actually handle. Behaviour stays exactly as it is.

DoubleNumberField builds a US-locale NumberFormat with setParseIntegerOnly(false) so that '.' works as the decimal separator. It parses getText() to a double, and it installs a PlainDocument subclass through createDefaultModel. Both the formatter field and that nested document class carry integer or whole-number names, probably left over from an integer-only version of this field. That contradicts what they do, since the formatter explicitly parses fractions. I'll rename the field to numberFormatter and the nested class to DoubleNumberDocument, and update every use: the constructor setup, the parse call in the getter, createDefaultModel, and the document's own constructor. I'm renaming rather than adding comments, because a comment can't fix a name that reads wrong at each call site.

The nested class is protected static, so a subclass or a caller in the same package may refer to WholeNumberDocument. I still need to search the project for that name before removing it. Parsing, the 0.0 fallback for empty or non-numeric text, and the filter logic stay the same. In the same pass I'm giving clearer names to the estimate results (slp, slope, detaval) and the ratio-plot images elsewhere. A test should check that "3.5" still parses to 3.5 and that empty text still yields 0.0.